The call history details screen no longer compiles against the reorganised shared modules. Its imports still point at the old network and repository packages and at the old Rx lifecycle helpers and string extension. It still builds its view model from a repository that is handed a network object. The screen should build and behave as before, matching the sibling administration screens that are being moved over at the same time.

The screen currently imports `repository.AdministrationRepository` and `network.AdministrationNetwork`, and builds its `AdministrationModelFactory` from `AdministrationRepository.get(AdministrationNetwork.get())`. It also uses `rx.attachLifecycle`, `rx.bindLifecycle` and `nullIfEmpty` from the common ktx package. The repository now lives under `admin.repository` and exposes a no-argument `getInstance()`, so the network import goes away. The other administration screens also use `getInstance()` with no arguments.

For the helpers I want the smallest edit to the class body. I import `common.ktx.composeWithLifecycle` under the old names `attachLifecycle` and `bindLifecycle`, and `orDefault` under `nullIfEmpty`, so call sites stay as they are. Renaming every call site would be the other choice, but aliases keep this a pure migration. I pick `composeWithLifecycle`, not `ioToMainWithLifecycle`, because the dialog, voice packet and details screens use it. I still need to check that it does the threading and disposal the old helpers did. Both aliases now point at the same function, so any difference between attach and bind is lost. Whether `orDefault` returns null for empty input as `nullIfEmpty` did, and not some default value, also needs a look. A test should pin down that the details list loads and that empty strings still map to null.